Two drawing problems need fixing. Sloped lines come out wrong: any line whose rise is smaller than its run is drawn flat, and steeper lines get a rounded-off slope, so they miss their end point. The elapsed-time display also resets to 00 hours after a day. Lines should end exactly at their end points, and the hours field should keep counting.

The line routine works out an integer slope a = (y2-y1)/(x2-x1) and an offset b, then plots a*x + b for each x. Integer division truncates that slope. Any line with |dy| < |dx| gets a = 0 and is drawn horizontally at b = y1, and other slopes are rounded toward zero. I'll drop a and b and interpolate y directly as y1 + (y2-y1)*(x-x1)/(x2-x1) for each step. Each point is still truncated on its own, but the error no longer builds up along the line, and x = x1 and x = x2 land exactly on y1 and y2. A floating-point slope would also work, but the integer form keeps it simple. Steep lines still get one dot per x step, so gaps there stay as they are. A test should check that a shallow line such as (0,0)→(10,5) rises and that both end points are hit.

In the clock, h is taken %24, so whole days vanish from the display. I'll remove the modulo and update the comment so days count as 24 hours each. The subtraction of m, not 60*m, does no harm: sec - s - m equals 3600h + 59m, and dividing by 3600 still gives h. Zero-padding only applies below 10, so three-digit hours print as they are. A test should check that 90000 seconds shows as 25:00:00.